The helper's public methods in WatchS11WearableHelper have parameter names that mislead anyone calling them or reading the code. sendOTAVersion calls its arguments otaUrl and configTxt, but they probably carry a file path and a version string. sendWeather uses str and list. handleDailyFit takes an argument named like a member field. The sleep and do-not-disturb setters say "hour" where the values may be times in some other unit. I want the names to describe what each value actually is, with no change in behaviour, so callers stop passing the wrong thing.

Each of these methods is a thin pass-through. sendOTAVersion forwards its two strings to mService and returns false when there is no service. handleDailyFit forwards its argument when mService is non-null. setSleepSettings and setNoDisturbSettings forward their arguments, or call callback.onError() when mService is null. sendWeather builds a comma-separated payload from a string and a list of Weather records. When mContext is set, it also rewrites each record's group in place to a localized string, looked up with spaces replaced by underscores. None of that logic needs to change. What is wrong is the vocabulary.

The OTA names are the most dangerous. otaUrl and configTxt suggest a remote address and a block of configuration text. The arguments are probably a local file path and a version, and I still need to check that against the service's sendOTAVersion before I settle on filePath and version. A caller reading the current signature could easily pass a download URL where a path is expected.

handleDailyFit names its parameter mDecompressSampleDataFileName. The m prefix makes it read like a field, and the name ties it to one caller's variable, so I'll use path. The sleep and no-disturb setters say startHour and endHour. The project's convention for these is probably startTime and endTime, and the values may not be whole hours, so I'll match those names and check the interface and service signatures while I do. In sendWeather I'll rename str to city and list to weatherList, and update the payload comment so its example reads "city,date,…". The local s and s1 become group and localGroup, which shows the difference between the raw group and its translation.

I'm renaming rather than adding javadoc to the old names, because the signature is what shows up at call sites and in IDE hints. A comment would still leave otaUrl visible. Java parameter names are not part of the method's binary contract, so the interface and the callers keep compiling unchanged. No other file needs to change, but it's worth checking that the interface declarations use the same names so @Override implementations read consistently.

Since behaviour must stay identical, the edge cases are the existing ones, and I should leave them exactly as they are. A null mService makes sendOTAVersion return false and makes both setters call onError. An empty weather list yields just the city followed by a comma. A null mContext sends groups untranslated. An empty translation keeps the raw group. The caller's Weather objects are still mutated in place. A test should pin these down: the exact sendWeather payload for zero and one record, the in-place group rewrite with and without a context, false from sendOTAVersion without a service, and onError being invoked by both setters when the service is absent. That way the rename is shown to be purely cosmetic.